The background-trial tests and the membership-rules tests each spend a whole test on a start-up notice: the "trial ended" notice after a free scene's trial runs out, and the "membership ends soon" notice for a paid member. Each of those tests repeats the setup its sibling already does: opening the me tab, the background list and a preview, or making a paid member. Each story should be told once, start to finish, in a single test: trial, refusal, the notice at the next start, then the paid user. The suites should stay readable, without paying twice for the same setup.

Today the trial test opens the background list from the me tab, previews a scene, checks the 3-day trial and the refused "试用已结束" button, then sets the user as paid and checks the plain "使用" button with the VIP tips gone. A second test, theNextStartAfterAnEndedTrialOffersMembership, repeats the opening of the list and the preview of scene 1 and taps use. Then it ages 春暖花开's trial start by four days, restarts through ReturningUser.newProcess, checks the "背景试用已结束" dialog's texts, and taps 升级会员 expecting AssociatorActivity. The first test already brings the user to the point the second one needs, so the setup is paid for twice.

I fold the second test's tail into the first. The paid part has to move to the very end. Once UserInfo.IS_VIP is true, the ended-trial notice at the next start probably no longer applies to that user, and the comment already says only this test sets the paid state. So the order is: trial, refusal, preview finished, trial start moved back four days, new process, ended dialog, 升级会员 to the membership page, and only then paid. The class comment changes to read as one sequence, with "refused and told at the next start".

I also drop the assertFalse on ended.isShowing(). What the rule promises is that 升级会员 opens the membership page, and host.next(main) being an AssociatorActivity pins that. Whether the dialog has been dismissed by that moment is a detail of the dialog, not of the job. With that gone, the assertFalse import is unused and goes too. One thing I still need to check: the paid preview reuses the list activity opened before ReturningUser.newProcess. The preview helper has to still work on it after the restart. If not, the paid check needs a freshly opened list.

The membership rules test gets the same treatment. aMemberNearTheEndIsToldAtTheStart built its own paid member and started from FirstCity.beijing just to see the notice. Instead, the paid-member test sets VIP_ENDTIMER to ten days from today instead of the fixed 2027-06-30, which lies within the 30 days the start tells of. It waits for the "会员已到期" notice, taps 立即续费, and takes the opened activity as the membership page. It then checks "会员有效期至" with the same formatted date before going on to the auto-renewal switch. This drops the FirstCity import, and the date format is computed once.

What the merged tests must pin down: the exact texts of both start-up dialogs, that their submit buttons lead to the membership page, and the refused trial button. They must also pin that a paid user gets "使用" with the tips hidden, and that the membership page shows the same end date the notice gave.